In MainActivity, the code that reads WeChat payment parameters out of an intercepted URL's query string uses opaque local names (firstPara, getUrls, getUrl, str1, str2). This makes the parsing of partnerid, prepayid, noncestr, timestamp, sign and redirect_url hard to follow and review. The locals should get descriptive names while the parsing stays exactly as it is: same fields filled, same decoding, same redirect handling.

Today the block finds the first "?" in url and takes everything after it. It splits that on "&" and splits each piece on "=". Only pieces with exactly two parts are used. The value has "+" turned into a space and then goes through the existing decoding in the try block. The key is matched against partnerid, prepayid, noncestr, timestamp, sign and redirect_url to fill the PayReq fields or weixinPayMessage. None of that is wrong. The trouble is that the names say nothing. getUrl and getUrls sound like getters or URLs rather than a query and its parameters, and str1 and str2 hide that one is a parameter and the other a key/value pair.

I will rename to queryStart, query, params, param and keyValue, and touch nothing else. I could extract a helper that returns a map, but that would change the structure and the handling of edge cases, which is more than this task asks. So the existing quirks stay as they are. If there is no "?", indexOf returns -1 and the whole url is parsed. Pairs whose value contains "=" or is empty are skipped by the length == 2 check. The names are local to this block, so nothing else should need to change. A test should confirm that a sample pay URL still fills every PayReq field and weixinPayMessage exactly as before, including "+" and percent-encoded values.